Several fragment tests each keep their own private copy of HomeActivity's menu item numbers for home, live lectures and school notices. These copies can drift from the activity. If the menu order changes, a test would quietly click the wrong item. The tests should rely on the activity's own definitions so there is one source of truth.

HomeActivity already declares MENU_HOME, MENU_LIVE_LECTURE and MENU_SCHOOL_NOTICE as package-private static finals. SchoolNoticeFragmentTest still defines its own MENU_SCHOOL_NOTICE = 2 and uses it in openNotice to drive clickMenuItem. HomeFragmentTest and SchoolLivemeetingFragmentTest do the same for MENU_HOME and MENU_LIVE_LECTURE. The values match today, but only by convention. I want the tests to reference HomeActivity's constants directly. I'm making the constants public so any test can reach them regardless of package. That covers the case where a test sits outside the activity's package, which I'd otherwise have to check one by one.

The change itself is small: delete the local constant and its comment in each of the three tests, then point clickMenuItem at the HomeActivity field. Behaviour stays the same because the values are identical. openNotice still waits for a SchoolNoticeFragment and still asserts three adapter rows. No new test is needed, and the existing ones passing is the check. Other places in the project may also hard-code these indexes, so I still need to look for them.